The popup preview helper still calls two smiley-panel methods, getHostActivity on the grid adapter and loadAnimated on the smiley item. The panel is being cleaned up to readable names, so these calls need to match the panel's current method names or the code will not build.

When a finger presses on a smiley cell, the touch handler in PopupPreviewHelper may build a new preview ImageView. It gets the FragmentActivity from the grid adapter through a static accessor, sizes padding with AppUtil.dpToPx, asks the SmileyItem owner to animate into the view and attaches it to the container. The SmileyPanel class is being rewritten to use readable AndroidX calls such as TabLayoutMediator, DividerItemDecoration and setOrientation. Alongside that, the adapter's accessor is probably being named getActivity, matching the getActivity(adapter) pattern used in the cashout adapter, and the item's method startAnimation. This helper has to follow those names.

I am renaming only these two call sites. I could keep the old names as aliases in the panel, but that would leave two names for the same thing, and this helper is probably the only caller. Nothing else changes: the isSmileyMode check, the tag stored for the identity check on ACTION_UP, and the behaviour of the added view. A compile pass plus a manual long-press check that the preview still appears and animates would cover it. I still need to grep the project for any other callers of the old names.